When the stability control screen receives drift info from the device and shows the drift throttle assist checkbox, merely displaying that received state can send a drift parameter write back to the device. It sets throttle_lc_pct to 50 or 0. Just viewing the screen should never change device settings. It should also not clobber a throttle level the device already holds. The checkbox should still write the drift parameters when the user actually toggles it. It should stay silent when the app is only reflecting what it read.

In the drift-info receive path, the code updates the slider and spinout container visibility for the current TSM mode. Then it calls setChecked on _driftThrottleAssistCheckbox, checked when _currentDrift.throttle_lc_pct is above zero. The existing comment already admits this call is unguarded. Android fires OnCheckedChangeListener for programmatic changes whenever the state actually flips. The listener set up in the view setup code builds an RxParm from a copy of the drift fields and writes it out with throttle_lc_pct forced to 50 or 0. So a received value like 30 would be shown as checked and then rewritten as 50 without the user doing anything.

The fragment already handles this for the throttle reflex slider with an ignore boolean, _ignoreThrottleReflexPercentSliderOnChange. I'll follow that same pattern: add _ignoreDriftThrottleAssistCheckboxChange and set it true around the setChecked call. The listener returns early while it is set. Detaching and reattaching the listener would also work, but the lambda is defined in setup, so I'd have to store it. The flag matches what the class already does. The flag is cleared right after setChecked, and setChecked dispatches the listener synchronously, so there's no window where a real user tap gets swallowed. This update probably runs on the UI thread, since it sits inside a posted lambda, so no other thread sees the flag.

A test should verify two things. Feeding drift info with a nonzero throttle_lc_pct that differs from 50 checks the box and sends no RxParm. A user toggle afterwards still sends exactly one write.